On a circle's intro screen, the 申请版主 tile in the moderator grid does not lead anywhere. It should open the moderator application screen, but only once the user's standing in the circle (circle/get_user_fans_level) has arrived. That way the application starts from what the user actually holds in that circle, and an early tap does nothing.

Today CommunityIntroduceActivity asks for circle/block_manager_list and fills the 大版主 and 小版主 grids with names, intros and seat counts such as 小版主（0/6）. Nothing gives the 申请版主 tile a working path to the application. I want the intro to also request circle/get_user_fans_level and keep the tile inert until that answer is in. Then a tap starts CommunityApplyManagerActivity. I prefer gating the tap over starting the activity right away and fetching the level inside the application screen. The intro already owns the circle's data, so the level can probably be handed to the application screen once the intro has it. The test server probably needs a canned reply for get_user_fans_level, which still needs a look.

The test should pin down the ordering without depending on timing. It taps the tile inside the smallBossRec grid repeatedly through Screens.until, and that loop ends only once peekNextStartedActivity is non-null. This tolerates taps that land before the level arrives and do nothing. Then Screens.follow should yield a CommunityApplyManagerActivity.